The getAccountUserPermissionsOverview client method takes a parameter named userId, but the value actually fills the {accountId} path segment of the endpoint. Callers are misled into passing a user ID. The parameter name and comments should say it is an account ID, consistently across the client implementations.

Right now getAccountUserPermissionsOverview(UUID userId) builds the path from the template accounts/user-account-permissions-overview/{accountId} and passes userId to build. Placeholders are filled by position, not by name, so whatever is passed lands in the {accountId} segment. The request goes out as an account lookup even though the signature and comments call the value a user ID. That mismatch is the whole problem. The logic is not broken; the name is wrong, and a caller trusting the name would send the wrong identifier. I could keep userId and only add a clarifying comment, but that leaves the signature lying. Renaming the parameter to accountId matches the template and the debug log line.

Behaviour does not change. The template, the request and the GenericType stay the same, so this is a rename plus comment and Javadoc fixes. The sibling implementations carry the same method with the same misleading name. I am renaming them together so they stay aligned. Callers pass the value by position, so they compile unchanged. They probably still need a look to confirm they really pass an account ID. A test could pin that the given UUID appears as the final path segment.